The photo page binding has two faults. It recognises its click listener only by the hardcoded variable id 100, and other bindings use that same 100 for differently named variables. So setting the listener by its real generated id can silently fail, and so can listening for its property change. It also reads the image through a getter that the uploader view model probably no longer offers. The binding should honour the real listener id and load the uploader's image URL.

Right now `setVariable` maps 148 to `setViewModel` and 100 to `setListener`. Any other id returns false, and `setListener` calls `notifyPropertyChanged(100)`. The same literal 100 stands for `clickListener` in the order bindings, `presenter` in the balance binding and `listener` here. Those are different names, so they probably cannot all resolve to 100 in the generated id table. A caller that passes the generated `listener` id gets false back, and observers of the listener property are notified with the wrong id. The fix is to compare against and notify with `BR.listener`. That needs the project's `BR` imported. Swapping in another literal would just break again the next time ids shift. I'll update the comment in `setVariable` to match, and make the same kind of change in the sibling bindings.

In `executeBindings`, under the 0xd dirty mask, the URL is read with `viewModel.getImageUrl()`. I expect `ImageUploader` to expose `getUrl()` instead, so I'll switch to that and confirm it exists and returns the same string. The null-model path stays as it is. The hardcoded 148 for the view model still needs a separate look.

A test should check three things. Passing `BR.listener` to `setVariable` returns true and stores the listener. An unrelated id returns false. Setting the listener fires a property change with `BR.listener`. A bound `ImageUploader` URL should also reach the image adapter.